The search result card holder still leans on helpers with unclear names for two string jobs: deciding whether a cover URL counts as empty, and swapping `<em>` highlight tags for coloured font tags. It also imports its binding class from a package the other view holders no longer use. I want it to use the standard Kotlin string functions and the shared binding package, as its sibling view holders now do, so the code reads plainly and builds with them. Cards and keyword highlighting should look exactly as they do today.

Right now `SearchResultViewHolder` sets the title and description through `highlightKeyword`. It reads `getCoverImg()` and sets the image card to visibility 8 (GONE) when the URL is null or when `gg.f_2.z0` returns true for it. Otherwise it makes the card visible and loads the image. `highlightKeyword` chains two calls to `gg.n_2.o0`: one turns `<em>` into `<font color='#46A006'>`, the other turns `</em>` into `</font>`. It then passes the result to `Html.fromHtml` with flag 0. The helper names say nothing about their behaviour. Other holders and adapters are moving to `StringsKt`, `CollectionsKt` and the RecyclerView types, and their binding classes now live under `app.binding`, so this file should follow.

I'll use `StringsKt.isBlank` for the cover check. The surrounding comment says the card hides when the helper reports true, which fits a blank test. I can't be fully sure the old helper treated whitespace-only strings the same way, though, so a whitespace-only URL is the case to watch. For the tag swap I'll call `StringsKt.replace` with `ignoreCase` set to false. That keeps the match exact, so only lowercase `<em>` and `</em>` are rewritten. I won't write a hand-rolled loop, because the library call says what it does. The binding import moves to `app.binding.ViewItemContentSuperLinkBinding`. I still need to confirm that class exists there, and that every other user of the old path is updated too.

Tests should check that null, empty and whitespace-only cover URLs hide the image card and that a real URL shows it. They should also check that "a <em>b</em>" turns into "a <font color='#46A006'>b</font>" before HTML parsing, and that uppercase tags are left alone.